Remove the casts in the mortgage modification controller that only restate types the compiler already knows, such as the result of the application units request and the checkout request. They clutter the code, trigger warnings and could hide real type mismatches. Behaviour must not change.

In this controller, applicationDetailsRequest casts the result of ApplicationUnitsRequest to Result<List<ApplicationProperty>>, and checkoutApplication casts the checkout request's result to Result<Any> inside flowOF. Both requests probably already return those types, which would make the casts redundant. Removing them turns a silent runtime cast into a compile-time check. If a request's return type ever changes, the build fails instead of a ClassCastException appearing later. The same kind of cleanup is happening in other controllers and mappers, so this file should match them.

I keep the outer cast to LiveData<Result<Service>> after switchMapOnSuccess, because its type probably really does need narrowing; that part still needs a check. Before removing either inner cast, I need to confirm what the requests actually return. If CheckoutApplicationRequest returns something narrower than Result<Any>, flowOF's inferred type changes, and switchMapOnSuccess has to accept it. A compile is the main test. An existing checkout test should confirm the emitted results stay the same.